Several places in the codebase build a two-value holder through a project-local ValuePair type and read its public first and second fields, even though kotlin.Pair is already in use everywhere else. We want the standard pair type used consistently.

In AttributeLoader, each grouped entry becomes a ValuePair. Its first value is the key prefixed with "segments." by CommonUtils.concatPair, and its second is the list joined by UiHelpers5.joinValidTokens. The two values are then read back through the pair's public first and second fields and put into joinedMap. The same local type shows up elsewhere. In MiscHelpers, MapEntrySetView, ClubItemsMapper and RequestBody it is built and then read back. SwitchInvoker2 and CoroutineStateLambda cast incoming objects to it. In CartItemBuilder it is what IntervalTimes.split returns. So the change has to be made in all of these places together, or those casts and that return type would no longer agree.

I am switching to kotlin.Pair and reading through getFirst() and getSecond(), since Pair exposes its values as properties rather than public fields. Each file needs the import. Behaviour should stay identical: the key strings, the joined values and last-write-wins between concurrent callers are all unchanged. A test should check that entries ("tier","a") and ("tier","b") still give one "segments.tier" key. Other users of ValuePair probably still need a look before it is removed.